When the first ad's background picture can't be loaded, the background loader crashes with a null pointer instead of quietly skipping the ad sizing. A failed image load, such as a bad URL or no network, shouldn't bring the app down. In that case the ad view should simply go unsized.

Right now run() calls ImageLoader.getInstance().loadImageSync on the background of the first AdContent in the application's content list. It then reads bmp.getWidth() and bmp.getHeight() straight into fragment.pageIndex and fragment.pageTotal. loadImageSync probably returns null when decoding or fetching fails, and dereferencing that throws on this worker thread, which kills the process. The smallest fix is to check for a null bitmap and return before touching the fragment. Returning early means the code-6 message that sizes the ad view is never posted, so the UI keeps whatever size it had. The documentation comment should say this.

I'm not substituting default dimensions. Posting made-up values would size the view wrongly, and staying silent is what the fragment sees anyway when no ad loads. A test should make loadImageSync return null and check that run() finishes without an exception and leaves pageIndex and pageTotal unchanged. A separate issue still needs a look: get(0) on an empty content list and the cast to AdContent are left as they are.